Saved inspection answers (default people names, default notes, building observations) are reached through several different entry points: `from`, `forContext`, `PreferencesStore.create`, `PreferencesStore.get`, and a separate `PreferencesStore` in another package, each with its own read and write method names. Callers such as the answer callbacks, the field mapper, the migration, setup and the JSON mapper disagree on how to read and write the same keys. The same stored answers should be reachable from one place with one consistent way to read and write them, so callers stay in step and the code is easier to follow.

Right now `DefaultAnswerCallbacks` imports `app.preferences.InspectionPreferences` and calls `InspectionPreferences.from(this.activity)` to `saveDefault` or `saveValue` a person's name, keyed by person type. That happens in three places. When a name really changes, the old name becomes the default and the new name the value. When a person is inserted, only the value is saved. When a name is cleared, the old name becomes the default. Each of these runs only if the template's `PeopleConfig` has `getSaveDefaultOption()` set. Other callers reach the same stored data through `forContext`, `PreferencesStore.create/get/forContext` and a `settings`/`preferences` `PreferencesStore`, with different getters and setters (`getValue`, `read`, `set`). That spread is the whole problem.

I'm settling on one Kotlin class, `preferences.InspectionPreferences`, built on the shared `Preferences` base. It has a `@JvmStatic getInstance(context)`, so Java code like this file can call it as a plain static. The other routes to the same data do not stay available in Kotlin, since there is no reason to keep several factory names alive just for compatibility. For this file the change is mechanical: switch the import package and replace `from` with `getInstance`. The logic and the save-default gating stay as they are.

One edge case needs care. The new `saveDefault` skips null or empty names, so clearing a row never wipes a stored default. The callbacks already pass only non-empty names when a name changes. In the cleared case, though, `this.name` could be empty, and then nothing is written. I think that's the right outcome. Every other caller has to move over as well: the migration, the field mapper, the transformer strategies, the JSON mapper, app setup and `Inspection.create`. Tests should check three things. A changed name stores both the default and the value under the person type. An inserted person stores only the value. Clearing a name with an empty previous name leaves the existing default untouched.